With more than one USB printer attached, print queues interfere with each other. When one device's job finishes and its queue is released, the queues of every other device are thrown away too. Two threads asking for a queue for the same device at the same moment can end up with different queue objects. Each device should keep one queue of its own, and releasing it should leave other devices' queues alone.

Right now getQueue locks only around the put. The containsKey check and the final get both run outside the lock. Two callers can therefore both see the key as missing, each build a USBPrintQueue, and one overwrites the other. A caller may even get back an instance that is no longer in mQueueMap. The release path, after stopping mUsbService and nulling it, calls mQueueMap.clear(), which drops every device's queue rather than only this one's. I'll make getQueue a synchronized static method so the check, insert and get happen as one step under the class lock. The release path will remove only mDeviceName from the map, inside a block synchronized on USBPrintQueue.class, so it shares the lock getQueue uses.

add also rewrites mBytes and mCount and then calls connect. Two concurrent calls on the same queue could mix one job's bytes with another's count, so I'll make add synchronized on the instance. Whether connect or its listeners can reenter this instance still needs a look.

A test should check that concurrent getQueue calls for one device name return the same object. It should also check that releasing one device's queue leaves another device's queue in the map.